The goods detail screen relies on two separate image adapters, one for the detail image list and one for image previews, even though they do the same job. The comment list adapter uses a preview adapter too. This duplication should be reduced to one shared image-list adapter without changing what users see. The comment-list launcher should also be called in a consistent way from the detail screen.

Right now GoodsDetailActivity imports GoodsImgListAdapter from cn.elveno.app.ui.adapter for the goods image list and ImagePreviewAdapter from unnamed for previews. CommentListAdapter also needs the preview adapter. Keeping two adapters that do the same work means fixes have to be made twice. I'm folding both into the single shared ImageListAdapter and importing it under the old names as aliases. That way the construction sites in this activity and in CommentListAdapter keep compiling without edits, and I don't have to rename every usage. The alternative is renaming every call site to the new class name. That would be noisier, and it's easy to do later. I still need to check that the shared adapter's constructor matches both old call shapes, since the aliases only help if the signatures line up.

I'm also giving the companion object the name launcher. That changes how Java code reaches it: the accessor becomes GoodsDetailActivity.launcher instead of Companion. Any Java callers probably need a look. Kotlin callers using GoodsDetailActivity.start are unaffected. openCommentList now calls CommentListActivity.launch with mGoodsId, so CommentListActivity's entry point has to be renamed from start to launch to match. Tests should cover three things. The detail image list and the preview still bind their images. The comment adapter's preview still works. Tapping into comments opens the list with the correct goods id.